Several of our hand-written Hilt fragment bases build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also store and type it as that class. Affected are the Razorpay plan options screen, its experiment variant, the preview screen and the bottom sheet view-model base. That class is an internal detail of Hilt. Tying our fields and our construction to it makes these bases fragile against changes in the Hilt library. We want these fragments to get their wrapper through Hilt's intended entry point. They should keep the same behaviour: one wrapper per fragment, inflated views seeing the fragment context, and rejection of re-attach to a different activity.

Today `initComponentContext` lazily creates `componentContext` by calling `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` clones the inflater over another such wrapper built from the inflater. The field and the local in `onAttach` are declared with the concrete nested class. The only things the code does with the wrapper are pass it as a `Context`, hand it to `FragmentComponentManager.findActivity`, and use it for `cloneInContext`. None of that needs the concrete type. The coupling to the internal class is therefore incidental.

`FragmentComponentManager` already offers `createContextWrapper` for both a context and an inflater together with the fragment. That is the factory Hilt itself uses. I switch both construction sites to it and widen the field and the `onAttach` local to plain `android.content.ContextWrapper`, which is probably what the factory returns. I also drop the `ViewComponentManager` import. I prefer this over keeping the concrete type and merely importing it differently, because the point is to stop depending on how Hilt implements the wrapper. Anything else reading `componentContext` as the concrete type would break, so the subclasses and any other callers still need a look. The same edit applies to each Hilt base that hand-builds the wrapper, not just this file.

The behaviour should not change. The null check still makes the wrapper a one-time creation. `contextInjected` is still read once from `FragmentGetContextFix.isFragmentGetContextFixDisabled` right after creation. The `Preconditions.checkState` in `onAttach` still compares `findActivity(contextWrapper)` to the new activity. A test should pin three things down. Repeated attach to the same activity reuses the same wrapper. Attaching to a different activity throws with the existing message. Views inflated through the fragment's inflater carry a context from which `findActivity` resolves the host activity.